The callback names on the file browser dialog are confusing. One is called onFileOpened and handles CSV files. The other is called onFileSelected and handles DB files. Both fire when a user picks a file. The names should say which file type each hook handles, so subclasses override the right one.

FileChooserAdapter's private onFileSelected checks isCsvFile before isDbFile. A CSV file goes to the chooser's onFileOpened, a DB file goes to the chooser's onFileSelected, and anything else throws IllegalArgumentException. Neither name tells you which type is handled, and "opened" suggests something different from "selected" when in fact both fire on a selection. The DB hook also shares its name with the adapter's own private dispatcher, which makes the code harder to read. I'll rename the two protected hooks on FileBrowserDialog to onCsvFileSelected and onDbFileSelected. The type-check order and the exception stay exactly as they are.

This is a pure rename, so every override has to change with it. ImportDataDialog overrides both hooks, and any other subclass probably needs a look. An override left with the old name would quietly become an unused method instead of failing to compile, so @Override annotations matter here. The class Javadoc and the adapter comment need updating too. A test should confirm that a CSV file reaches the CSV hook, a DB file reaches the DB hook, and any other file still throws.